The live list adapter's convert method looks up the logo image and title views by raw numeric IDs. These break silently when resources are renumbered and are hard to read. The views should be referenced through the generated resource constants, matching the sibling list adapters.

Today convert in LiveListAdapter finds the RoundImageView for the logo and sets the title text using two bare integers. A few lines further down, state_view is already looked up through R.id. These literals only stay valid while the generated resource table keeps the same numbering. Any new resource could shift them, and the holder would then point at the wrong view or at none, with no error at compile time. I am replacing them with R.id.id_7f0902aa and R.id.tv_title. The conference adapter uses these same names for the same roles, and the item list adapter uses R.id.tv_title for its title. The name id_7f0902aa is unclear, but renaming it would mean editing the layout XML and every adapter that shares it, so I am leaving that alone for now.

The Glide URL and the state-icon mapping keep exactly their current behaviour. The class already uses R.id.state_view, so the R import is probably in place, but I should confirm it. A quick check should inflate the row and bind an item to confirm that the title text and logo land on the expected views.